In TimeFragment, the per-fragment counter that triggers the minute notification is called `num`. That name says nothing about what it counts. It should be renamed so readers can tell it counts clock ticks, and behaviour must stay exactly the same.

Each time the handler receives a message with arg1 of 0, it sets the time text on timeView and increments the fragment's `num` field. When `num % 60 == 0`, it posts a TimeNotification through EventBus, which happens roughly once a minute. The comment already explains that the count is per fragment and restarts at 0 for a new fragment, but the field name `num` hides that meaning. I am renaming it to `tickCount`. That is enough to make the intent clear, and it avoids restructuring the logic or adding a constant for 60. The goal is a pure rename.

The field is private, but the handler reaches it through the fragment reference `f`, so both the increment and the modulo check need the new name. Any other use of the field inside the class probably needs a look too. The condition, the starting value of 0 and the comment stay as they are. A test should confirm that a TimeNotification is still posted on every 60th tick and not on the ticks before it.